The repositories map between domain models and network DTOs using imported extension functions that share names across dto packages, most often toDto. When one repository needs several of them, the imports clash or it is unclear which one applies. Every call should name the mapper's defining file, starting with the deactivated-SIMs lookup.

Right now SimRepositoryImpl imports toDto and toDeActiveSimsResponse from the deactivesims dto package and chains them. getDeActiveSims turns the DeActiveSimsBody into a DTO, passes it to api.getDeActiveSims, and maps the result back to DeActiveSimsResponse. That works here because only one toDto is imported. But other repositories, like the freenet activation one, pull toDto from more than one package. So a bare toDto says nothing about which mapper runs. I could use import aliases, but calling each mapper through its holder, DeActiveSimsBodyDtoKt.toDto(body) and DeActiveSimsResponseDtoKt.toDeActiveSimsResponse(...), puts the source file at every call site. It also matches what the other repositories are getting.

The behaviour should not change. The same two mappers run in the same order around the same api call, and the nested call just reads inside-out now. I still need to check that each holder actually defines the function I call on it. A test should use a fake LotusApi to check that the DTO it receives matches the body and that the returned DeActiveSimsResponse is mapped from the API response.